Several callbacks, in MarketItemPresenter and in other presenters and activities, type their request parameter with an unclear class, b.ab, instead of OkHttp's request type. The callback signatures are hard to read and are tied to a package name that means nothing to the reader. They should use the real OkHttp request type, and behaviour should stay the same.

At the same time, the market item screen's view callbacks should describe what was loaded: ongoing, ended, or additional items. Their current names describe how results are displayed.

Today MarketItemPresenter asks marketService.getCustomerList for "VALID" and "EXPIRED" lists. Its onError overrides take an unclear type, b.ab, as the first parameter. On the VALID path, every outcome goes to itemView.showValidItems: the data on success, and null on an error or a failed response. On the EXPIRED path, an error shows the "网络连接失败" toast and passes null to showExpiredItemsForTypeOne. A successful response goes to showExpiredItemsForTypeOne when type.equals("1"), and to showExpiredItemsForOtherType otherwise. A failed response shows the server message and passes null to showExpiredItemsForTypeOne.

I am changing the parameter type to okhttp3.Request in every ResponseCallback override that uses it. That covers onError here and the onBefore/onError overrides in the deposit presenters, the coupon and voucher step activities, OpneLittleShopActivity and MemberPresenter. This has to happen everywhere at once, because an override with a stale parameter type no longer overrides anything and will not compile with @Override. Only the type changes. Parameter names and bodies stay as they are.

For the view, I am defining MarketItemView with onOngoingLoaded, onEndedLoaded and onMoreLoaded, and mapping each old call one-to-one: showValidItems becomes onOngoingLoaded, showExpiredItemsForTypeOne becomes onEndedLoaded, and showExpiredItemsForOtherType becomes onMoreLoaded. Which branch calls what stays exactly as it is now. The implementing fragment or activity probably needs its overrides renamed, and that still needs a look. Implementations must keep accepting null, since every failure passes null. A test should pin down this routing with a mocked view and service. For VALID, onOngoingLoaded should receive null on an error and on an unsuccessful response, and the data on success. For EXPIRED with type "1", onEndedLoaded should receive the data. For any other type, onMoreLoaded should receive it. On an EXPIRED failure, the test should check the toast text and that onEndedLoaded(null) is called.